The share helper's entry points are named after generic mechanisms, but the screens call these shares by platform name: WeChat friend, WeChat Moments, QQ, Weibo, any app. Callers written against those names fail to build. The mini-program share path also treats the production-mode check as a property. The wanted outcome is that the screens' names work and that the production check is read correctly.

ShareHelper already has the share routines: shareFileToWeChat, shareFileToWeChatChooser, shareFileToWeChatSecondaryActivity, launchWeChat, shareFileToPartnerApp, shareFileToPartnerAppChooser, shareFileToExternalAppDirect and shareFileToChooser. The screens ask for shareFileToWeChatFriend, shareFileToWeChatMoments, shareFileToQQ and similar names, so those calls do not resolve. I could rename the existing functions. But other callers probably use the current names, so renaming would break them. A thin one-line delegate for each screen-facing name keeps both sets working and adds no second copy of the logic. Each delegate but openWeChatMoments passes activity, path and chooserTitle through unchanged. openWeChatMoments takes only the activity and forwards to launchWeChat. The mapping is my reading of what each mechanism does: the secondary WeChat activity is Moments, the partner app is QQ, and the direct external app is Weibo. I should confirm that against the intent targets inside those routines.

Separately, in the mini-program share, ChannelConfig.isProductionMode is used as a property. It is a function, so the check has to call it. Otherwise the preview-share condition does not compile. This is in the same spirit as ViewUtils gaining notifyGallery and refreshMedia, which forward to broadcastMediaScan. A test should check that each delegate reaches its underlying routine with the same arguments.